LiveDataBus.with takes parameters named str and cls, and its doc comment refers to cls. Those names do not say what the arguments are for. Callers and readers need to see at a glance that one is the lookup key and the other only fixes the generic type.

Today with(String str, Class<T> cls) is synchronized. It puts a new MutableLiveData into mLivedataMap when the map has no entry under str, then returns the stored instance cast to MutableLiveData. The comment already explains the semantics: the same key always returns the same instance, and the class argument only fixes the generic type and is never checked. The trouble is that the parameter names hide this. I rename str to key and cls to type, and update the comment's reference to match. Behaviour stays the same: same check, same put, same unchecked cast.

The same kind of cleanup is going into the other small helpers (HtmlUtil.fromHtml, ColorUtil.parseColor, LayoutManagerUtil.createLinearFactory), so the naming will read consistently. Java parameter names do not affect callers, so no call sites need to change. A test only needs to pin the existing contract: two with calls using the same key return the identical instance, and different keys return different instances.